Logging out from the settings screen clears the saved "islogin" flag, returns to the login screen and kills the process right after starting the service bind. It does not wait for the logout request to reach the service. The logout may never be delivered before the process dies. The app should finish the logout only after the bind has either handed the logout over or failed.

Today the logout case in the handler sets logoutid to 2 and calls bindService with a callback. Then, without waiting, it runs the teardown: it writes "islogin" false with commit(), calls application.clearActivity() and ArrowIMActManager.finishAllActivity(), starts LoginActivity and calls killProcess. The comment there admits this runs right after bindService is called. So the success callback, which hands the logout to the service inside a try/catch for ClientParamException, probably runs after the process is gone, or never runs. The kill races the very work it should follow.

I'll move the teardown into a private method, finishLogout, and call it from both callbacks. In the success path it runs after the try/catch, so a ClientParamException still leads to teardown. onFaild gets the same call, since otherwise a failed bind would leave the user stuck logged in. The logoutid == 2 guard stays. The commit() stays synchronous, because killProcess follows right after and the flag must be on disk first. A moved teardown leaves one risk: getActivity() may be null if the fragment detaches before the callback fires, and that needs a look. A test should check that the flag is cleared and the kill happens only after the callback, on both success and failure.